The helper class in music.controller that formats track times, locates a track in a list and supplies the forward/backward seek icons and steps is named MusicEquality2. That name says nothing about what it does and reads like a leftover. Callers should use a clearly named music utility class instead, so the player screens are easier to read and maintain.

The music detail dialog calls MusicEquality2.formatTime to fill the duration field. Other screens use the same class too: the lock screen, the play activity, the main control bar, drive mode and the queue list. They call formatTime with and without a boolean flag, plus indexOf, getForwardIcon, getBackwardIcon, getForwardStep and getBackwardStep. None of these is about equality, so the name is misleading. I'll rename the class to MusicUtils and keep every method signature unchanged. That way each call site only needs a new import and qualifier, and behaviour doesn't change. I could keep MusicEquality2 as a deprecated alias, but that leaves two names for one thing, so a clean rename is better.

Every import and reference has to move together, or the build breaks. I also need to check for any other users, such as reflection, proguard rules or tests. A test should confirm that MusicUtils.formatTime produces the same strings as before, both with and without the flag and for zero, and that indexOf still finds a track in the queue list.